When an Instagram lookup returns a well-formed reply that has no media in it, such as an empty user object, the app should report an ordinary failure. It should not crash, and it should not pass back an empty or bogus result. The same failure path should cover the other download, share and queue edge cases.

The test server in FBWebserviceTest has several canned pages. One is a sidecar album at /album, and any unknown path returns "broken" with status 500. The call helper already gives "failure" for /missing, so an error status with a malformed body is covered. A syntactically valid JSON reply that simply lacks graphql/shortcode_media is not covered. I add a /user page returning {"user":{}} with status 200 and assert that call("/user")[0] is "failure". The parsing code probably walks into graphql.shortcode_media without null checks. It might hit a null dereference, or it might report success with nothing in it. Either way it needs a look.

I want the missing-node case folded into the existing failure callback rather than adding a separate "empty" outcome. Callers already handle failure. Related tests elsewhere tighten share URIs to Uri.fromFile with the video/mp4 type, and they cover unqueueable Facebook links.